The main menu does not always show the right items for the controller's state. When the controller is ready to draw but not loaded, the menu shows the short list without "Remove Ads" and the remove-ads flag is turned off. When it is neither ready nor loaded, the menu is not rebuilt at all and keeps whatever list it had before. Each of the four ready/loaded combinations should give its own list, with "Remove Ads" whenever the controller is ready to draw. This should hold whether the controller is active or not.

The menu-building method picks the list from GameController.isReadyToDraw() and isLoaded(), and it does this twice: once when isActive() is true and once when it is false. The comment says both branches build the same lists. In each branch, the outer chain first tests !isReadyToDraw() and then, at the same level, tests !isLoaded(). That second test should be nested inside the not-ready case. The ready test comes third, and the last !isLoaded() test can never run.

Working through the combinations shows the problem. If the controller is not ready and not loaded, the first branch runs, its inner isLoaded() test fails, and nothing is assigned. The existing comment admits that menuItems keeps its previous value. If the controller is ready but not loaded, control falls to the second outer test. That sets showRemoveAds to false and builds the list without "Remove Ads". The list that contains "Remove Ads" but no status entry is never built.

I am fixing this by moving each !isLoaded() case inside the matching readiness block. Each readiness block then has a loaded arm and a not-loaded arm. I am keeping the existing else-if form and the duplicated active/inactive structure. Merging the two identical halves or rewriting the chain as a lookup would be cleaner. But the sound and index reset after the block depends on isActive(), and I want a narrow change that only corrects which list each state selects. The stale comment gets replaced with one saying each of the four pairs builds its own list. The same restructure has to be made in both the active and the inactive half, or they will drift apart.

A test should cover all four ready/loaded pairs with the controller both active and inactive. For each, it should check the exact contents of menuItems and the values of hasCustomItem and showRemoveAds. It should confirm that "Remove Ads" appears only when the controller is ready, and the status entry only when it is loaded. It should also pin down the not-ready, not-loaded case: first build a different list, then rebuild in that state and confirm the list is replaced rather than kept.